The notification-building code in DefaultFragment has statements that do nothing: a cast on the notification's delete id that changes nothing, and a null-guarded iconID.intValue() call whose result is thrown away. Other classes have similar dead code. Tidy these up without changing behaviour, so the code is easier to read.

Right now DefaultFragment puts prevCid on the delete intent as "deleteID" with an explicit (int) cast. Then, after setting the delete intent, it checks iconID for null and calls intValue() on it, discarding the result. That call has no effect: it is guarded against null and its value goes nowhere. So dropping the whole block is a pure cleanup. The same kind of leftovers exist elsewhere: an unread prefs.getBoolean("pref_quick_notif", false) in MySystemService, and a redundant float cast in dpToPx in BigPictureFragment, where dp * density already widens to float. I'm clearing those in the same pass.

The cast is the one place to be careful. It is only redundant if prevCid is already declared as int, which I expect but need to confirm. If prevCid were a long, dropping the cast would quietly store a long extra. The NotifDeletedReceiver probably reads "deleteID" as an int and would then get the default value. A test should pin down that dismissing a notification still delivers the same integer deleteID to the receiver.